The shared change observers (EncyclopediaChangeObserver, SpreadsChangeObserver, ViewModelChangeObserver) dispatch by code to static entry points on each screen class. DetailedCardViewModel has no entry points for its symbols, spread and hints observers, so those updates cannot reach it. It needs them so the detailed card screen refreshes when that data changes.

Today DetailedCardViewModel exposes only instance logic, such as the isNY check on spreadModelLive. Nothing static lets an observer hand it a callback and a value. The observer classes are probably wired by code to a static method per screen. Other classes already follow this pattern: SpreadsListViewModel for code 4, EncyclopediaFragment for its codes, and DetailedPersonalCardViewModel. For this view model the slots are EncyclopediaChangeObserver code 0 for symbols, SpreadsChangeObserver code 0 for the spread, and ViewModelChangeObserver code 0 for hints.

I'll add three public static methods, onSymbolsChanged, onSpreadChanged and onHintsChanged. Each takes a Function1 and an Object and simply invokes the callback with the value. I'm not routing through shared helpers, because nothing here needs to transform the value. I still need to check that the observer classes actually call these names for code 0. A test should confirm that each bridge invokes the callback exactly once with the same value, including when the value is null.